The article manager and its interface declare their results as `io.reactivex.h_2`. That name is unclear and tells a reader nothing about what kind of stream comes back. Every article lookup should plainly declare the RxJava `Single` of its result type, so callers and the project's other services agree on one readable, standard return type.

Right now `ArticlesManagerImpl` is a thin pass-through. `getArticleDetails`, both `searchForArticles` overloads and `searchForNewsArticles` hand straight back whatever `articleService` returns. Their declared type is `h_2<...>`, imported from `io.reactivex`. The Java `ArticlesManager` interface uses the same name, and its doc comment says every method returns an `io.reactivex.h_2`. The name is unclear and probably does not match any public RxJava type. I'm not going to add a `typealias h_2 = Single` shim. It would compile, but the unclear name would stay in every signature and keep spreading. Instead I'll import `io.reactivex.Single` and write `Single<Article>` and `Single<ArticleSearchResults>` directly.

The interface and the implementation have to change together, or the overrides stop matching. The interface's doc comment needs the new name as well. `ArticleService`'s return types still need a look, since the implementation returns them unchanged. The same rename runs through the other services, repositories and view models that declare these types. `HomeScreenStyleDownloader` also uses `f_2` for `refreshStyle`, and that one becomes `Observable`. Behaviour should not move. The single-shot semantics stay, and so do `searchType.name` and the language code's `toString()` as request values. A test with a mocked `ArticleService` should check that those exact strings are passed and that the service's `Single` comes back untouched.